The routines compare label results and set return values with bare -1 and -3. These are the "continue normally" and "exit" codes, and the runtime already names them. Raw numbers hide intent and risk drift. The code should use the named codes consistently, and behaviour should stay exactly the same.

In this class, main calls lbl_PROCESS and stores the result in _Sys_PostGlobus. It returns early if that value is not -1, and otherwise sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS does the same at its end. It returns -3 when session.getStateSubroutineAfterCall() equals LABEL_EXIT. That check already uses the constant, but the value it returns is a literal, which is inconsistent. The comments say LABEL_NULL is -1 and LABEL_EXIT is -3, so I will replace the literals with those jRunTime constants.

The values are equal, so control flow does not change. I am not adding new constants or an enum. The same routines appear in sibling classes and need the same edit, including their setStateSubroutine(-3) calls in the gosub catch blocks. The assignments of local label and result variables to -3 there can stay as they are. A test should check that main still returns -1 on normal completion and -3 after an exit from the error routine.